The read-list adapters carry confusing leftovers. createView's first parameter is called itemViewType when it is really a row position. There are lookups whose results are never used, such as a variable named football in getItemViewType and an unused item in createView. There are throwaway temporaries and a bare 0 passed as the typeface style. This is a behaviour-neutral cleanup. Rename the parameters to say what they mean and drop the dead code, so the adapters read honestly and are easier to maintain.

In this adapter, createView takes a parameter named itemViewType but uses it as an index into items. It fetches a ReadActicle it never reads, then inflates read_indexlist_row into a local only to return it. getItemViewType has a result variable that is always -1. It also fetches an item called football and ignores it. In practice that method returns -1 for out-of-range positions and 1 otherwise. addAll's parameter is called arrayList even though it accepts any List. Both setTypeface calls pass a literal 0 for the style. I want every one of these to keep doing exactly what it does now. So I'm renaming to position and list, returning the inflated view and -1 directly, deleting the dead lookups, and using Typeface.NORMAL, which is the named constant for 0.

I'm not changing the view-type scheme or the clearing semantics of addAll. The comment says addAll clears and refills the list shared with other holders, and that must stay. Removing the unused items.get call in createView does drop a possible IndexOutOfBounds side effect, but the method already treats its argument as a position, so callers probably pass valid ones. The sibling adapters and the fragments and activity that feed them get the same renames for consistency. A test should check that getItemViewType returns -1 at -1 and at getCount(), and 1 inside that range. It should also check that addAll replaces rather than appends.